The « Abonnements » home tile lists restock predictions and existing recurring baskets. From there a user can postpone a restock or pause, resume or trim a basket. There is no way to start a new basket from this screen. Its top bar offers only the back arrow, so users have nowhere obvious to create a subscription. The screen's top bar should offer an action that opens the new-basket screen. That way, managing and creating subscriptions happen in one place.

Today MarcheAbonnementsContent.Content gets the navigator and the SubscriptionViewModel, calls charger() once, and draws a Scaffold. The Scaffold's AppTopBar has only a title and an onBack that pops the navigator. The LazyColumn under it shows errors, the "À racheter bientôt" section and the baskets. Nothing on the screen leads to creating a basket. Other work is adding basket screens: a detail screen and widgets for a new-basket screen. So this tile needs an entry point into that flow.

I'll add the entry through AppTopBar's actions slot, with an IconButton. That keeps the list untouched and follows the usual top-bar convention for "add". I won't add another TextButton row inside the LazyColumn, which would scroll out of sight. For the click I'll use the project's BookNavigationAction, built from the navigator and the destination index 29. I'll remember it keyed on the navigator so it isn't rebuilt on every recomposition, and it changes if the navigator does. The button's content comes from AbonnementsTopBarContent.content. That object still needs a look, or needs creating, so the icon has a proper content description. I also need to confirm that index 29 really maps to the new-basket screen in whatever BookNavigationAction resolves against.

The class comment should mention the new top-bar action. I'll add imports for IconButton, remember and BookNavigationAction. A test should pin down that the top bar shows the action next to the back button, that tapping it pushes the new-basket screen rather than popping, and that back still pops.